Clean up two pieces of dead or noisy code in the in-app browser activity. Passing itself to the SDK init carries a needless cast to Context. The load-error path guards on a string compared with itself, which is always true. Behaviour must stay exactly the same.

In onCreate, the activity calls AdLoader.init((Context) this, appId). An Activity already is a Context, so the cast does nothing. It is also the only reason the android.content.Context import is there. In onLoadError, the report is guarded by "sdk_ad".equals("sdk_ad") && isDirect. The first operand compares a literal with itself and is always true, so only isDirect actually decides whether the track URL is built and sent. I'm dropping the cast and the unused import, and reducing the condition to isDirect. I'm not pulling the repeated "sdk_ad" tag into a constant, because that would widen the change beyond removing dead code.

Before settling on the plain this, I'll still check whether AdLoader.init has overloads that the cast was steering between. If it does, removing the cast could pick a different one. Overloads are unlikely, but if one exists I keep an explicit type.

Nothing else should change. The Log.e in the init-failure path and the finish() call stay as they are. The String.format of UrlConstants.TRACK_URL_FORMAT with adId, code and the encoded description is untouched, and so is its surrounding try. A test should check that onLoadError sends a report when isDirect is true and sends none when it is false. Init should still run with the activity as its context and close the activity on failure.